On the futures detail screen's timeline (intraday) chart, the analysis drawing tool does nothing useful. After picking it, a drag draws no line, confirming saves nothing, and reopening the contract shows no earlier analysis. The detail screen also passes each drawing tool (order, stop, warning, analysis) to both charts, so a tool can open its bar on the K-line page the user is not looking at. The wanted behaviour: in analysis mode a drag draws a straight line from where the finger went down to where it lifts. Confirming keeps that line for the contract, and it is drawn again the next time the timeline opens. A line that was drawn but not saved goes away. A tool only acts on the page being shown.

Right now `enterDrawModel(true)` sets `isAnalysisDrawing`, but nothing reads it. `onTouchEvent` sends multi-finger events to the scale detector, moves the crosshair on a plain move, and hands everything else to the superclass. `drawAnalysisData` only flips `isAnalysisShown` and invalidates, and `onDraw` draws only the countdown text after the base class. In the fragment, `onSaveLine` of the analysis pop window just calls `onDrawFinish`, so a save stores nothing. The view has no override of `exitDrawModel`, so leaving drawing mode probably leaves the analysis flag set.

I want to catch touches in analysis mode before the crosshair and line-drag handling, and only when there are bars. Multi-pointer events still go to the scale detector first. On down I start a `CustomLineEntity` with the same start and end. On move and up I update its end, and on up I pass it to `onCustomCallback.modifyAnalysisLine(it, false)`, which should bring up the save/delete window. I store each point as a bar timestamp plus a price, not as pixels, so the line stays anchored to the market when a pinch changes how many days are shown. To draw it, I map x to a bar index around the bar centre, clamped to the bar range. I map a time back to the first bar at or after it, or to the last bar if none matches. Saved lines are drawn only while the analysis layer is shown. The draft is always drawn, so the user sees what they are dragging.

For persistence I use `AnalysisCache` rather than a list that lives only in the view, because a list in the view would be lost when the screen is reopened. The timeline gets its own type constant, "timeline", because the cache keys are "<type>_<uid>_<contract>_<start>". In `onSaveLine` the fragment puts the line under the contract code and start time, saves the cache, resets the analysis drawing and then finishes. `drawAnalysisData` clears the draft and reloads the contract's lines from `findTimelines`, so an unsaved line is dropped every time the layer is refreshed. The stroke width comes from `AnalysisCache.getWidth()` when the paint is built. That means a width changed later probably needs a look.

Edge cases. A move or up with no draft does nothing, because the draft is null. A saved time that is later than every bar falls back to the last bar. `exitDrawModel` has to clear `isAnalysisDrawing` before calling up to the superclass, or later drags would keep drawing lines instead of moving the crosshair.

Other changes are needed too. In the fragment, `toggleAnalysisDraw`, `toggleEntrustWindow`, `toggleStopWindow` and `toggleWarningWindow` must refuse to open when the fragment is not shown. Closing should still go through, so that a bar already open can always be closed. The tests need a finger drag helper. The chart tests already have one locally, so I'll move it into the shared test helpers.

Two tests should pin this down. In the first, each of the order, stop and warning tools sets the matching `drawTag` on the timeline and clears it on a second click, while the hidden K-line chart's `drawTag` stays null. In the second, with the cache cleared, an analysis drag from lower-left to upper-right gives a draft whose end time and end price are both greater than its start. Confirming the pop window then puts exactly that line in the cache under the timeline type and "rb2510". After the screen is destroyed and reopened, `analysisLines` holds it again.